The TI-84 keyboard class is out of step with its base keyboard handler. The base handler and the related key-handler interfaces have renamed how a keyboard reaches its owning calculator screen, its input display and the delete action. The TI keyboard still uses the old names, so the build breaks. Bring it in line with the current base-class API so it compiles again. Every key must behave exactly as before: the menus, the mode switches, the editor actions and backspace. This keeps the TI-84 keyboard usable and consistent with the rest of the keyboard code.

TiKeyboard extends Ti84KeyboardHandler and does almost all of its work through three inherited things. The first is a protected field named `calc`, which holds the owning screen. It is used to build every menu builder (MatrixMenuProvider, ListMenuBuilder, TestMenuBuilder, CatalogMenuBuilder and the rest), to read settings, to clear the screen, to show statistics or the mode screen, and to reload config. The second is `getDisplay()`, which reads and sets the current Ti84Screen mode. The third is `onBackspace()`, which `editorBackspace` delegates to.

In the base handler, mode checks and busy/progress calls now go through `getInputView()` rather than `getDisplay()`. In the command table, key helpers now call `clickTan`, `clickSqrt`, `clickLog`, `insertListClose` and similar, in place of the old `on…` names. So the accessors TiKeyboard relies on have been renamed upstream. The field is now `presenter` and the delete action is `clickDelete()`. Until TiKeyboard follows, it will not compile.

I could add compatibility aliases such as a deprecated `getDisplay()` or a `calc` getter in the base class. That would leave two names for the same thing, and the rename is clearly meant to replace the old vocabulary across the keyboard layer. So I'll rename in place: every `calc` becomes `presenter` and every `getDisplay()` becomes `getInputView()`. `editorBackspace` will return `clickDelete()`. The logic around these calls stays as it is. That covers the `isHomeShortcut` HOME check, the `setMode` targets (STAT_PLOT_EDITOR, GRAPH_EDITOR, HOME, NUMERIC_EQUATION_EDITOR) and the auto-close-brackets branch in list insertion. It also covers `insertGraphVariable` reading the graph mode, and the degree/radian toggle followed by a config reload. The `this.view` anchors for catalog, memory, solve and stat menus stay too, as do the menu positions 0, 1 and 2 passed to ShortcutMenuBuilder.

Several edge cases need care. The `instanceof EditorView` and `instanceof BaseCalcScreen` checks must still test the same object after the rename, so that editorUndo, editorPaste, editorEnter, editorBack, editorClear, openSettings and openTableEditor still dispatch only when the presenter really is one of those. `onEditAction` casts after `isEditorActive()` without its own instanceof check. I'll keep that as it is, but the cast now targets `presenter`. For backspace, I should confirm that `clickDelete()` has the same contract and return value as the old `onBackspace()`. It is probably a straight rename, but I'll check that it doesn't add behaviour on the HOME screen.

There are knock-on changes elsewhere. ExtendedKeyHandler drops `@Override` from `exitCurrentMode` and `showLogicMenu` and declares a set of TI-84 actions such as `insertListClose`, `onModeKey` and `showHomeScreen`. TiKeyboard's `@Override` annotations on `exitCurrentMode` and `showLogicMenu` should still resolve through the interface. Separately, TiKeyboardCommands now routes its enter helper to `onBackPressed()`, so the handler's evaluate-on-back path becomes the enter path. That deserves a look, but it isn't something this class changes. I also need to search for any other subclass or test that still uses `calc` or `getDisplay()`.

Tests should pin down behaviour, not names. Each exit/normal-state key should set the mode to HOME, and the stat plot, graph editor and matrix actions should set their own screens. `isHomeShortcut` should be false outside HOME. `editorBackspace` should delete one token and return the same result as before. The editor actions should call into an EditorView presenter and do nothing for a non-editor presenter. The degree toggle should flip AngleMode and trigger a config reload. Finally, list insertion should add the closing bracket only when auto-close is enabled.